AppPreferences has accessors carrying a trailing "2" (getUserDeviceId2, getUserDeviceToken2, getQcloudAccessToken2 and others). The suffix means nothing and makes callers harder to read. Callers throughout the app should use the plain names, such as getUserDeviceId and getUserDeviceToken, and behave exactly as they do now.

In this messaging service, two call sites read preferences through the suffixed accessors. One is the updateDeviceInfo call, which passes the device id and device token. The other is deleteNotification, which passes the Qcloud access token and the device id. The suffix says nothing about what the values are, and it is probably left over from an earlier rename. I am moving these calls to the plain accessor names. I am not adding wrappers or keeping both spellings, because two names for the same value invite drift.

This is purely a rename. The arguments, their order, and the repeated id passed to deleteNotification all stay the same. The same rename has to reach every other caller too: DiagnosticLoggingFragment, ContactLoader, and probably more. It also reaches AppPreferences itself, which still needs a look. Any caller missed will fail to compile, so the build is the main check. A test should confirm that updateDeviceInfo and deleteNotification still receive the stored id and tokens.